The tutorial dialog keeps its views in a generic MultiTypeHolder and pulls the click listener, click helper and analytics tracker from the app.* packages. Those classes are moving into dedicated bindings, listeners, helpers and analytics packages. The dialog should use the dedicated tutorial binding and the relocated classes, so that it builds against the new package layout and keeps the same ready and skip behaviour. It should not depend on a shared catch-all holder.

The dialog currently holds a `MultiTypeHolder` built from the inflated `ConstraintLayout`, `tvBody`, `tvReady`, `tvSkip` and the constant 5. In `loadNativeAd` it wires both buttons through the `setOnClick` extension: `tvReady` gets a `ClickListener` with id 1, and `tvSkip` gets an `ItemClickHandler` with id 2, but only when a context exists. The holder is generic, and the listener, extension and tracker live under app.* packages that are being reorganised. So I am swapping the holder for a tutorial-specific binding type that takes the same constructor arguments. I am also moving the imports to the new listeners, helpers and analytics packages. This is a swap rather than a rewrite of the inflation code, which still checks `txtTitle` and sets `missingId` exactly as before.

For the ready button, `ClickListener` can now go straight to the platform `setOnClickListener`. That probably means the relocated `ClickListener` implements `View.OnClickListener`, and I still need to confirm it. The skip handler keeps going through the helper, now named `setOnClickAction`, because `ItemClickHandler` likely isn't a plain listener. The casts to `AppCompatTextView` stay. I also need to check that the new binding exposes `tvReady` and `tvSkip` with compatible types. A test should check that tapping ready and skip still reaches the dialog with ids 1 and 2, and that skip stays unwired when there is no context.